No test checks what the profile's SMS notifications switch does when the server can't be reached. The switch should stay on and the user should see "No internet connection". Without a test, a switch that silently shows a setting that never saved could slip through.

BrowseTest already simulates an outage. It stops AppHostRule.backend, runs its checks, and in a finally block starts a fresh StubBackend on the same port. It then registers that server under the "com.valletec.stub.backend.running" system property so the next test's rule can replace it. I need the same dance in ProfileTest. Copying it would duplicate subtle cleanup logic. So I'll lift it into a shared whileBackendDown helper next to signIn and waitText, and have BrowseTest call it too.

The new test signs in with a phone number and opens the profile. It waits for that number to appear, which shows the profile has loaded. It then finds the only toggleable node. Inside the outage, it scrolls to the switch, asserts it is on, and clicks it. It waits for "No internet connection" and asserts the switch is on again. Waiting for the message first matters: it proves the failed request has come back before I check the state.